The video call screen is nearly unreadable and hard to maintain. It calls fragment, dialog, storage and view-model helpers through one-letter methods and fields whose meaning is unclear, such as i(), x(), a_5.m and g_2.a. The tutorial overlay is set up through unnamed fields in the same way. Nobody can tell what a dialog option or a saved key does without tracing several other classes. I want the screen written against the standard AndroidX, Material and storage APIs, with named tutorial settings. Its behaviour must stay exactly the same: dialogs, coupons, reminders, the tutorial and the ads.

Today VideoCallFragment does its work through opaque calls. It gets the host activity with i() and strings with x(). It reaches resources through u() and the context through m(). Its view-creation override is named N, and the doc comments refer to it only as N. Dialogs are built with h.f.b.c.m.b, and cancelability is set by writing a_5.m. The view is set with k(), the positive button with j() and the negative button with i(). The dialog comes from a(), its type is h_2, and its buttons are fetched with c(). The coupon dialog reaches even lower: it writes AlertController.b fields u, t and v directly. Preferences go through g_2.a and g_2.b, the view model comes from new a0(activity).a(...), LiveData is observed with d(), colours come from g.i.b.a.c, and JSON comes from Gson().g. None of this says what it does.

The fix is to name every call after the real API it stands for. That means requireActivity(), getString(), getResources(), requireContext() and onCreateView. It means MaterialAlertDialogBuilder with setCancelable, setView, setPositiveButton, setNegativeButton, setTitle, setMessage and create, returning an AlertDialog whose buttons come from getButton. It also means Hawk.get and Hawk.put, ViewModelProvider(activity).get plus observe, ContextCompat.getColor, and Gson.toJson. The coupon dialog's three direct writes to the params collapse into one setView(dialogView) call. As far as I can tell, setView(View) clears the layout resource and the spacing flag itself, so the result should match, but that equivalence deserves a check. I am choosing to translate call by call rather than restructure the fragment, so the behaviour can be compared line for line.

The tutorial needs a small helper of its own. The tap target is configured through fields named i, j, k, l, m, u, v, w, x, y, z and d. I am adding a target class in app.reveal whose fields carry real names, such as outerCircleColorRes, titleTextSize, dimColorRes, transparentTarget and targetRadius. A RevealView.showFor call draws it over the activity's decor view. I keep every assignment in the same order with the same values. That includes titleTextColorRes and descriptionTextColorRes being set twice, so the final values are unchanged, and I rewrite the doc comment to describe this with the new names.

There are edge cases. requireActivity() and requireContext() throw when the fragment is not attached, while i() and m() probably just returned null. The callbacks that use them are the ad callbacks, the reminder click and the limit-dialog buttons. Most should fire only while the fragment is attached, but the rewarded-ad callbacks in loadRewardedAd may arrive later and need a look. The reminder still builds its PendingIntent with request code 0 and the same intent each time, so a new choice still replaces a pending alarm. The coupon test still reads key_count_of_coupon modulo key_coupon_quota plus one, with the same defaults of 0 and 4. The loading dialog is still created once, non-cancelable, on the first view creation.

Other code has to move with this. VideoCallDataObserver writes keys this fragment reads, such as key_coupon_quota, so it switches to Hawk in the same step. The settings fields it reads are also renamed, for example sensitiveShow and adsForIran. The shared helper in h.f.d.t.f_2 is still called for t, c0 and W0, so its signatures must keep matching. The imports for h_2, a0 and g_2 go away, and Hawk, ViewModelProvider, ContextCompat and MaterialAlertDialogBuilder come in.

Tests should cover the following:
- The limit dialog honours canCancel and shows the right button labels.
- The chip dialog and the coupon dialog are cancelable.
- The loading dialog is not cancelable.
- isRewarded follows the modulo rule for several counts and quotas.
- Choosing a reminder stores the contact as JSON under "contact" and sets one RTC alarm.
- The reveal target receives the same colour, size and flag values as before.